Paging in the subscribe list misbehaves. When the list settles at the bottom more than once before the next page has arrived, the page index moves ahead again and pages get skipped or fetched out of order. When a page request fails, the index has already advanced, so that page is never retried. Paging should fetch each page once, in order, and retry a page that failed.

The scroll listener in SubscribeFragment increments pageIndex and calls getSubscribeList whenever the list goes idle at the last item and listBeans.size() is below totalCount. Nothing stops a second idle event from doing the same while the first request to MineRetrofitHelper.loadSubscribeUgc is still in flight. The failure branch of the callback does nothing, so a failed page number is lost for good. I'll add a loading flag. It is set just before the request, cleared at the top of the callback whether the call succeeds or fails, and checked in the scroll condition. On failure, when pageIndex is above 1, I'll step it back. The next bottom-idle then asks for the same page again.

I'm not retrying automatically, which could loop when the network is down. The user's next scroll acts as the retry. Page 1 is never decremented, so the index can't fall below 1, and an initial failure just leaves totalCount at 0 with nothing paging. This assumes the callback always fires. If it ever didn't, loading would stick at true, and I still need to check that in MineRetrofitHelper. A test should pin down that a second idle during a pending request makes no new call, and that a failure on page 2 leads to page 2 being requested again.